The dialog and menu classes are hard to read because every numeric literal is wrapped in a redundant cast: `(int) (260)`, `(float) (20)`, `(long) (700)`, and `Colors.ARGB((int) (125),(int) (0),(int) (0),(int) (0))`. In long layout calls the real arithmetic is buried under this noise, so it is hard to check dialog sizes and positions during review. I want these literals written in their plain typed form across the affected classes. Nothing should behave differently: sizes, positions, colours, text sizes and animation durations must all come out exactly as they do today.

Today this input dialog class sets `_dd_width` from `DipToCurrent((int) (260))`. It sets text sizes with `setTextSize((float) (12))` and similar calls, and centres the dialog with `PerXToCurrent((float) (100),ba)`. It places the label, edit field and two buttons with a chain of `DipToCurrent((int) (20))`, `(int) (40)`, `(int) (50)`, `(int) (90)` and so on. The overlay is added at `(int) (0),(int) (0)` and dimmed with `Colors.ARGB((int) (125),(int) (0),(int) (0),(int) (0))`. Every one of those casts is applied to a literal that already has, or widens cleanly to, the target type, so none of them does anything. They only make lines like the `_invisiblepanel.AddView` centring call very hard to read.

The fix is to write each literal in the type the callee expects. Integer arguments to `DipToCurrent`, `AddView` and `ARGB` become bare `260`, `0`, `125`. Float arguments to `setTextSize`, `_settitletextsize` and `PerXToCurrent`/`PerYToCurrent` become `12f`, `20f`, `100f`. In the other classes, long durations become `700L`, `500L` and `300L`. Each of these is exactly representable, so `12f` is bit-for-bit the same as `(float) 12`, and `700L` is the same as `(long) 700`. Overload resolution does not change either, because the literal already has the type the cast produced.

I keep every cast that does real work. The `(int) (...)` around the centring and button-width expressions narrows a double result after `/(double)2`, so it has to stay. The same goes for `(int) (_dialogpanel.getWidth()-...)`, for `(float) (_panelheight)` and `(float) (-_panelwidth)` in the animation code, and for the `(int) (_extraheight+...)` accumulations. Those wrap variables or mixed expressions, not literals. I could collapse some of them too, but that would mean reasoning about each expression's type, and it risks changing rounding. That goes beyond a readability pass. The rule stays mechanical: a cast on a bare numeric literal goes, except the `(double)2` divisors, which force floating-point division, and everything else is left alone.

The same pattern appears in the other dialog, menu and animation classes, so I apply the rule there as well. That covers the message dialog's `_md_width`, its `_extraheight` clamp and `PerXToCurrent(96f,ba)`. It also covers the menu classes' row heights, icon sizes, `Colors.RGB(24,24,24)`, and the animation calls to `InitializeTranslate`, `InitializeAlpha`, `InitializeScale` and `InitializeScaleCenter`, where `(float) (0)` and `(float) (1)` become `0f` and `1f`. Negative literals need a little care. `(float) (-_panelwidth)` is a variable, so it keeps its cast. I check that no literal with a decimal point would turn a `double` into a `float` by accident, and in these hunks all the literals are whole numbers. Several more classes have the same casts, and I will apply the same rule there.

The comments stay as they are because the values do not change. The note that at W = 260 dip each button is 105 dip wide and OK starts at 135 dip still holds. So does the note that an alpha of 125 of 255 is about 49% black, and the large-dialog example of 768 - 280 = 488 in the message dialog.

For verification, the first check is that everything still compiles without new ambiguity errors. After that, a test should pin down the resulting geometry. With W = 260 dip, the cancel and OK buttons should each be 105 dip wide, OK should start at 135 dip, and the dialog panel height should equal `_tb_height` plus 140 dip. The overlay colour should still be ARGB(125,0,0,0), and the text sizes should still be 12, 11 and 20. In the menu helper, the slow, normal and fast speeds should still map to 700, 500 and 300 ms. The large message dialog's extra height should still clamp to 0 on short screens.